The radio screen no longer lines up with the shared helper classes it depends on. Calls into the app utilities, analytics, ad manager, theme utilities and network-state helper, and into the support-library dialog, menu-item and permission helpers, use names those classes do not currently expose, so the activity does not build. Sibling radio activities have the same drift. The screen should compile against the helpers as they stand now and keep behaving as it does: same share text, theme colour, analytics events, ad refresh, dialogs, refresh spinner and network checks.

This activity calls each helper by a name that has drifted from its class. Share text falls back to R.string.listening_to, filled in by AppUtils.getShareTitle(this, themeColor). The theme index is seeded through AppUtils.resolveThemeColor while themeColor still holds the -1 sentinel. Analytics uses both sendEvent and sendSecondaryEvent. onRestart calls AdManager.resetAds. The toolbar colour code uses ThemeUtils.resolveThemeAttribute and wrapTheme, and the network task reads NetworkState.isConnected and isWifi. The support-library calls are the worst: the dialog builder is written as android.support.v7.app.c.a_2 with chained single-letter methods, the permission check goes through android.support.v4.content.a_2, and the refresh spinner is toggled through android.support.v4.view.g.a and g.b. None of these names are readable, and they do not match what the helper classes provide now.

The fix is to switch every call site to the names the shared classes use today, and to match what the sibling activities get: AppUtils.getAppName and getThemeId, Analytics.trackEvent, AdManager.refresh, ThemeUtils.getThemeResId and getThemedContext. For the support library that means AlertDialog.Builder, ContextCompat.checkSelfPermission and MenuItemCompat.expandActionView and collapseActionView. The siblings each had their own spelling (logEvent, trackStatus, resetTimer, getDefaultLabelIndex), so renaming them all to one vocabulary beats adding a compatibility shim in each helper for every old spelling. Shims would keep the drift going.

Analytics needs care. sendSecondaryEvent goes away and both kinds of call become trackEvent. The refresh handler therefore sends trackEvent twice, once with "Radio71275" and once with a null label, the same pair Radio71280 ends up with. I keep both calls rather than merging them, because the reporting side may rely on the null-label event. The "Show Track Info" events keep their labels: "Error (AudioItem null)", "Valid 7.html" and "Invalid 7.html".

The track-info dialog becomes a real AlertDialog.Builder with setTitle, setView, setPositiveButton using android.R.string.ok, and setOnCancelListener. Both paths still clear showingTrackInfo. In showConfirmDialog I only fix the builder class name; its chained .b/.a calls stay as they are and still need a look against the real builder API. Radio71330's permission dialog is in the same state.

NetworkState is the other spot I need to verify. In the task, networkAvailable comes from isStorageReadable and wifiConnected comes from isConnected. Those names do not obviously match "network available" and "on wifi", so I need to read NetworkState and confirm that each method returns the check the old call returned. If it does not, the refresh and playlist logic would change quietly. The themeColor sentinel check against 0xffffffff stays the same, and so does the ordering in applyToolbarColor, where getThemeResId is looked up once for the primary colour and again for the secondary.

The other radio activities need the same renames, plus the ones only they use: activityHelper.isReachable and AdManager.loadContentAd in Radio71289. Tests should cover these points. The share fallback text is built from the app name when nothing is playing. Play and refresh each send exactly the events they sent before, with the same category, action and label. The refresh spinner expands and collapses. The track-info dialog clears showingTrackInfo on OK and on cancel. The offline and wifi branches in the network task take the same paths as before.